The listener behind the archive / make-available confirmation and the online variety-creation path depends on helper types and methods whose names are unclear. Single-letter builder methods set the buttons, the title and message are written straight into internal dialog fields, and the placeholder substitution goes through an opaque call. This makes the code hard to read and change. It should use standard, readable platform and Material APIs instead. Behaviour must stay exactly the same: same title, message substitution, button labels and actions, and the same variety-creation result feeding the save status.

In `ClickActionListener`, the online variety branch calls `varietyDataSource.createVariety(id, name, cropName)`. It stores the result as an `AsyncResult`, passes it to `CreationCompleteHandler`, and adds it as a source on the `saveStatus` MediatorLiveData. Since it goes through `addSource`, it is effectively LiveData, so I'll type it as `LiveData`. I still need to check that `createVariety`'s declared return type and `CreationCompleteHandler`'s constructor parameter agree with that. If either still names the old type, it has to change too, or the call won't compile. The comment says each online click adds another source to `saveStatus`, and that stays as it is.

The dialog branch builds the message from a template. Make-available replaces "{0}" with "1", and archive replaces it with `String.valueOf(retryCount)`. Both go through `xr.m_2.u`, which is probably a replace-all of a literal. `String.replace(CharSequence, CharSequence)` replaces every literal occurrence without regex, so "{0}" needs no escaping. If the helper replaced only the first match, behaviour would differ for a template with two placeholders, so I'll confirm what it does. A sibling listener uses `StringUtils2.replace` for the same job. The plain JDK call is the more self-explanatory choice here and carries no extra dependency.

For the dialog itself, the current builder calls `j` for the cancel button with `DialogButtonListener(1)` and `l` for the positive button with `DialogActionListener(hostPlan, 2)`. It then writes `AlertController.AlertParams.d` and `.f` for title and message and calls `g()` to show. Poking `AlertParams` fields is fragile and depends on internal layout. The sibling `ActionClickListener` is being moved to `MaterialAlertDialogBuilder` with `setNegativeButton`/`setPositiveButton`/`setTitle`/`setMessage`/`show`, so I'll do the same here for consistency. That also drops the `AlertController` import. One edge case: `MaterialAlertDialogBuilder` expects a Material-based theme on `anchorView.getContext()`. I'll check the host theme, because otherwise the dialog could fail to inflate or look different. The button order, labels (cancel string, and `title` reused as the positive label), and listeners stay identical.

A test should pin down four things. The archive message with retryCount 3 contains "3" where "{0}" was. The make-available message uses "1". The shown dialog's title and positive button text both equal `title`. Tapping positive routes to action 2, which saves the client with the archived flag flipped, and cancel goes to `DialogButtonListener(1)`. For the variety path, a test should check that one online click adds one new source to `saveStatus` and that the creation result reaches `CreationCompleteHandler` with name, crop name and brand name.